Test helpers that fetch the activity a screen just launched take the first one. When a call flow also starts something else first, such as a permission request, the tests get the wrong intent. The tests should find the call screen reliably, and be able to assert that no call screen started.

At present, the helper that opens a call from the dialer hands `Shadows.shadowOf(main).getNextStartedActivity()` straight to `openCallActivity`. The caller-ID test helper returns that same value. Whatever was queued first is what they get. The app can start other activities before `CallActivity`, for example permission requests. In that case the tests look at the wrong intent. For a new test of the missing-caller-ID dialog I also need to assert that no call screen started after "Select now", and a raw "next started" cannot express that.

I'll add a static `nextStarted(Activity, Class)` to `AppDriver`. It drains the started-activity queue until it finds an intent whose component class name matches. If none matches, it returns null. Intents without a component are skipped, not dereferenced. Draining discards the intents it skips. That is acceptable here, since the callers only care about the call screen. The dialer helper and `CallJobsTest`'s helper switch to it. The test should pin down both cases: a matching `CallActivity` intent is found, and null is returned when the caller-ID step stops the call.